The close button on the Zheng Ji Lin dialog does nothing when tapped. The dialog's click handler already has a case for the close icon, but that button is never wired up, so users have no working way to dismiss the dialog with it. Tapping the close icon should dismiss the dialog as intended.

The dialog's onViewClicked switch already handles R.id.img_close, but the @OnClick annotation lists only tv_join and iv_img. The ButterKnife binding class follows that list. It finds iv_img and tv_join, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and clears both in unbind. Nothing ever registers a listener on img_close, so its case can never run. The fix is to add R.id.img_close to the annotation and then bring the binding class in line with it.

In the binding I keep a private View, imgCloseView, just for the listener, the same way tvJoinView is handled. The dialog needs no field for it, and I update the class comment to say so. I look it up with Utils.findRequiredView, which probably fails fast if the layout ever loses that id. unbind must also clear its listener and null the reference, like the others. A test should check that a click on img_close reaches onViewClicked with that view and that unbind detaches it.